The file-view round-trip test only checks a short non-ASCII filename. The stored name has a length limit, and nothing shows that a path right at that limit comes back intact. The test should prove that a maximum-length path with a non-ASCII character survives encryption and decryption for every key.

The test currently encrypts and decrypts a binary file named with "ö" in the temp directory and checks that its content and time come back for each key set. That covers non-ASCII but not length. The format keeps the original path with a ceiling of 500 bytes. A 499-character path holding one two-byte character sits exactly at that ceiling, which is where an off-by-one or a char-versus-byte count mistake would show up.

I nest two 150-character directories under the temp dir so the path is long no matter where the temp dir lives. Then I pad the filename with "s" so that the whole path is exactly 499 characters. I assert that length so the test cannot quietly drift off the boundary. This depends on the temp dir path being short enough to leave room. The rest of the loop stays as it is. I should check that the byte count in the format is UTF-8, which would make "ö" two bytes.